The scoped provider wrapper and its neighbouring factories are typed against an opaque interface called `a`, imported from `j.a.a`. That type says nothing about what it is. It also does not line up with the standard `javax.inject.Provider` that the newer Dagger-style factories already accept. Delegates and providers should be declared as the standard JSR-330 provider type, so the injection code reads clearly. Providers from either side should then pass between the two without adapters.

Today `ScopedProvider` implements both `a<T>` and the project's own `inject.Provider<T>`. `a<T>` is the interface imported from `j.a.a`, and the meaning of that name is unclear. The following are all typed as `a<T>`: the static `create` bound, the `ensureScoped` bound and its return type, the volatile `delegate` field, and the constructor parameter. Meanwhile `ProviderFactory`, `RxBleClientFactory` and the repository factories are moving to `javax.inject.Provider`. The new `RxLocationFactory`-style classes already use it. If `ScopedProvider` keeps `a`, a scoped factory no longer satisfies the bound. So I switch every occurrence to `javax.inject.Provider`.

Importing that type would clash with the existing `inject.Provider` import. I therefore write it fully qualified and keep the short name for the project interface. Renaming the project interface would reach far more files. The logic does not change. `create` still returns a delegate that is already an `inject.Provider` unwrapped. `ensureScoped` still runs `Preconditions.checkNotNull` and returns an existing `ScopedProvider` as is. Caching still uses the `UNSET` sentinel, so a null result is cached. Any remaining references to `j.a.a` in other files still need a look. A test should confirm three things: `ensureScoped` is idempotent, the delegate's `get` runs once even when it returns null, and a `ProviderFactory` instance is accepted by both static methods.